The data-binding implementation classes do not agree on how they reference view IDs or load images. Some use `R.ViewIds`, and image loading is split across `GlideImageLoader`, `ImageLoader.loadImage` and `ImageLoader.load`. They should use the standard `R.id` references and one shared image-binding entry point, so that they compile and behave consistently.

In ItemUserReplyBindingImpl, `sViewsWithIds` maps `R.ViewIds.fl_content` to slot 5 and `R.ViewIds.iv_cancel` to slot 6. What `R.ViewIds` is remains unclear. The normal generated resource class exposes view IDs under `R.id`, so these references should point there. The slot numbers stay as they are, because the layout order of root 0 and tagged views 1 to 4 does not change. The avatar currently goes through `GlideImageLoader.loadImage(ivAvatar, dataImgUrl)`. I want it routed through `com.syritec.common.binding.ImageBindingAdapter.loadImage` with the same arguments, still called inside the `0x3L` dirty-flag branch and still receiving a null URL.

The sibling binding classes follow the same pattern, and each one gets the same rename. They include the customer service center, center title, experience header, game frame, followed circles, task and dress prop bindings. Consolidating on one adapter is better than picking one of the existing loaders, because those loaders differ even in method name. One more point still needs a look. The experience header used `ImageLoader.load`, and I need to confirm it behaves the same when moved to `loadImage`. I also need to confirm that `ImageBindingAdapter.loadImage` tolerates null URLs, since every call site passes possibly-null values. A test should inflate these bindings, check that the ID-mapped views resolve, and check that a null image URL does not crash.